The emulator tests put each MicroEmulator home directory in the system temp folder and delete it when they finish. After a run, the saved record stores are gone, so a failing test cannot be inspected. Test homes should stay inside the build output, where a clean build removes them.

In this trial test, the home comes from Files.createTempDirectory("hancock") in the system temp area. The test runs three child starts ("first", "play", "again") against that one home and then calls Front.delete in a finally block. SavingTest works the same way. Front.start does the same thing when no front.home is passed: it makes its own temp directory and deletes it in a shutdown hook. So whatever MicroEmulator wrote under user.home disappears right when I would want to look at it. If the JVM dies before the hook runs, the directory is left in the system temp area.

I will give Front one helper that creates a new directory under a test-homes folder next to the jad. That jad is found through the "jad" property and defaults to target/Hancock.jad. The helper resolves the jad path to an absolute file and calls mkdirs on the folder. Front.start and both tests will use it, and nothing deletes these directories anymore, so Front.delete and the now-unused Files imports in the tests go. Each call should still return a distinct directory. The trial test must keep passing one home to all three children so state carries over between starts.